Running an HTTP request from the view utilities still means passing in a response callback and getting back an untyped result. Callers that already run in coroutines want to await the request and get a typed HTTP response. That keeps request flow linear and removes callback plumbing.

Today `executeRequest` takes a `RequestActionParams`, a client factory, a flag, an optional string and a `ResponseCallback`, and returns `Any?`. It rejects a blank URL with "url is empty" before building any body. It then hands the assembled request, along with `s1` and the callback, to a lower-level call. The untyped return and the callback force every caller to handle results out of band. I'll make `executeRequest` a `suspend` function that returns `app.action.HttpResponse` and drop the callback parameter. That leaves it free to take the callback-free, suspending form of the lower-level call.

I'm not wrapping the old callback in `suspendCancellableCoroutine` here. The inner call probably moves to a suspend form anyway, and a one-path API is cleaner. The URL check and the method fallback stay before the request is built. Every caller of `executeRequest` still needs a look, since each must now be in a coroutine and use the returned response. The `ResponseCallback` import goes away. A test should confirm that a blank URL still throws `IllegalArgumentException` and that a successful request returns its response directly.